The WiFi setup steps depend on a keyboard helper and a WiFi helper (KeyboardUtil and WifiUtil), and the screens call them in inconsistent ways. One step strips SSID quotes with normalizeSsid, another with formatSsid. One reads the connected network with getConnectedSsid, another with getCurrentSsid. The popup windows hide the keyboard through yet another entry point. These helpers are being merged into one shared keyboard helper and one shared WiFi helper. This screen should move to that shared API so it keeps compiling. Its behaviour must not change: SSID matching, the lock icon, 5 GHz and enterprise filtering, and keyboard show/hide should all work as they do now.

This step builds the SSID dropdown and matches what the user types against scan results. On entry it prefills the currently connected network, filters the list, and shows or hides the soft keyboard. For all of this it calls WifiUtil and KeyboardUtil. Other steps such as StepWiFi and StepWiFi0, and the immersion popups, are moving to the consolidated KeyboardUtils and WifiUtils classes. Once the old classes go away, this file stops building. Its calls have to move to the new names, and each new name has to be the true counterpart of the old one.

The mapping is mostly mechanical. normalizeSsid becomes stripQuotes, which is also what StepWiFi now uses in place of formatSsid. isEncrypted becomes isSecured and isEnterprise becomes isEap. is5GHz becomes isFiveGhz. getConnectedSsid and startScan keep their names. getScanResults becomes getScanResults2; that name is unclear, so I still need to check that it returns the same list as before. KeyboardUtil.showKeyboard becomes showKeyboardDelayed, and the view-based hideKeyboard becomes hideKeyboardFromView. The plain name hideKeyboard now belongs to the (context, window token) variant the popups use in place of hideSoftInput. So I can't leave a bare hideKeyboard(ssid) in this file and expect it to resolve to the view version.

I'm renaming call sites instead of keeping thin deprecated wrappers under the old names. The whole point is to have one helper per concern. Wrappers would keep both vocabularies alive, and the next screen could drift back to the old names. Updating every caller at once also means the compiler confirms I missed nothing.

Semantics are the risky part. The list adapter's lock icon must stay tied to the encrypted check, not the enterprise one, as the comment on that line says. The local variable there is confusingly called enterprise, but I'll leave it alone to keep this change narrow. isSecured needs to report true for any encrypted network. isEap must stay narrower, because selectNetwork uses it to show identityContainer and loadWifiList uses it to drop networks when supportsEnterprise() is false. stripQuotes has to match the old normalization exactly. If it doesn't, typed SSIDs and the connected SSID stop matching scan results. The connected-network prefill also relies on the "<unknown ssid>" guard, which stays as it is. loadWifiList calls iterator.remove() on the returned list, so getScanResults2 must still hand back a mutable list, and null or empty must still trigger the register-and-scan path. I also need to check that the delayed show-keyboard call doesn't fire after leave(), where the password field's keyboard gets hidden.

Everything else that imported the old helpers has to move too: StepWiFi, StepWiFi0, both immersion popups, and probably other callers I still need to search for. The popup that now imports StatusBarUtil and calls setStatusBarPadding in place of fitStatusBarPadding should be checked against whatever status-bar helper actually exists. Any leftover reference to KeyboardUtil or WifiUtil anywhere in the project will show up as a build failure, which is the check I want.

For tests, the helpers deserve unit coverage. stripQuotes should handle quoted, unquoted and empty SSIDs. isSecured should be true for any encrypted capability string, while isEap is true only for EAP. Open networks should be false for both. isFiveGhz should be checked against representative frequencies in each band. For this screen, I want a check that a connected network gets preselected, and that enterprise and 5 GHz entries are filtered according to the BluetoothManager capability flags.